The XMLBeans interfaces for the master-table listing response do not resolve against the current compiled schema type system. Their handle strings no longer match it, so class initialisation fails when a reply is parsed. They should resolve cleanly again, consistent with the other generated interfaces.

LlistarTaulaMestraResponseDocument and its nested LlistarTaulaMestraResponse each get their SchemaType when the class loads. They look up the sFAD9FB6984C985BE8BE30FCCC4CB2861 type system through their own class loader and call resolveHandle with a name that carries a hash suffix. The names used now, b764 for the doctype and d11d for the element type, probably no longer exist in the recompiled schema. A failed lookup surfaces when the class is first touched, not at a clean call site. The fix is to use the handles the current type system defines, f906 and 166d. Keeping the stale names and relying on the old compiled schema would mean keeping two schema builds in step.

The same kind of correction is needed across the sibling interfaces, many of which point at the same system name. Some of them, such as Info, Error, OrdreCerca and TipusAssentament, still name the retired sFC0A5E05BD2FF8F8614F81EF477F212D system. Those need both the system name and the handle changed, or lookups will split across two type systems. The nested type of NumsRegistreInfoDocument and other files still need a look. A test should load each interface's type field and check that it is not null and names the expected document or element. It should also parse a sample listing response and confirm that the nested list element is reachable.